The Start launcher and the SEARCH_ENGLISH and SEARCH_INDO tests each carry their own copy of typing a query into the screen's text box, pressing search, tapping a list item and reading the next started screen. These should be shared, so the copies cannot drift apart.

Today Start finds the first EditText under the activity's decor view with Host.find, sets the query text, fires onEditorAction with IME_ACTION_SEARCH, and then calls Host.settle. The two search tests each keep a private type, tap and started that do nearly the same thing. Their type reaches the box through the form's Lit17 symbol rather than by searching the view tree. I want a single Host.type(activity, text, enter) that looks up the first EditText, sets the text, presses search only when enter is true, and then settles. Host.tap and Host.started should move over from the tests as they are. Looking up the first text box instead of Lit17 is probably fine for these screens, but I still need to confirm Lit17 really is the first EditText under the decor view.

In Start, the query branch turns into one call to Host.type(activity, query, true), and the EditorInfo and EditText imports go away. Host.type now settles on its own, and the existing Host.settle after that branch remains. So the query path settles twice. That should do no harm, since settling an idle looper is a no-op. The filtering tests matter most. They call type with enter false, so the box gets the text but no search is pressed. They should keep their current expected titles and started screens.